In the playback service's play handling, the shuffle extra is read from the intent twice: once to check whether it was supplied and again to use it. I'd like it read once and reused, so the check and the assignment can never disagree. Behaviour must stay exactly the same.

Today onStartCommand, on an ACTION_PLAY intent, calls intent.getIntExtra(EXTRA_SHUFFLE, -1) for the condition and then calls it again to assign mShuffleMode. Both calls use the same key and the same default of -1. The duplication is only noise, and it means a later edit could change one call but not the other. I'll read the value once into a local shuffleMode, test shuffleMode >= 0, and assign it to mShuffleMode.

The semantics stay identical. A missing extra still gives -1, which leaves mShuffleMode untouched, and 0 and above still overwrite it. The songs list and the open(songs, position) call stay as they are. The null-intent and non-play paths are also unchanged.

Nothing else has to change for this. A test should pin down that a play intent without EXTRA_SHUFFLE keeps the previous shuffle mode, and that an explicit 0 or a positive value replaces it.